Three problems with the graph view in this fragment. A diagnostic call that asks the UI to handle message 97 sometimes hangs for good, so the caller never resumes. Leaving the screen can still let queued handler messages run against cleared state. Formatted values sometimes round up wrongly: 0.1 shown to one decimal place comes out as 0.2. All three should behave reliably.

Right now the caller sends message 97 to mHandler and only then enters synchronized(msgobj) to wait. The case 97 handler notifies msgobj, and notify requires holding that monitor. If the handler thread runs before the caller reaches wait(), the notify is lost and the caller blocks forever. If I send the message from inside the synchronized block, just before wait(), the handler cannot take the monitor until wait() releases it, so the notify always comes after the wait. I prefer that to a timed wait or a flag plus loop because it is the smallest fix. In teardown, mHandler is set to null while messages may still be queued. I'll call removeCallbacksAndMessages(null) before mHandler is set to null, guarded against null, so nothing queued runs after msgobj is cleared.

The formatter builds a BigDecimal straight from the float, which keeps its full binary value, for example 0.100000001…, so ROUND_UP goes one step too far. Building it from Float.toString(value) rounds the decimal the user actually sees. Tests should check that 0.1 at one decimal place gives 0.1, that a value like 1.23 at one place still rounds up to 1.3, and that a handler which notifies at once does not hang the caller.